The list inside SwipeRefreshListView sets its item selector to a bare numeric zero colour. That value is meant to be fully transparent, but the intent isn't obvious when reading the code. The selector should state that it is transparent, so future readers don't mistake it for black.

In SwipeRefreshListView the inner ListView gets no divider, a divider height of 0, and a selector of new ColorDrawable(0). An ARGB int of 0 is fully transparent, so the selector already shows nothing when an item is pressed or focused. The problem is readability. A plain 0 looks like it could mean "no colour" or black, and someone tuning the widget might change it, thinking it's a placeholder. Using the named Color.TRANSPARENT constant makes the intent explicit and keeps the same value.

I'll import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. I'm not switching to a null selector or a drawable resource, because a null selector makes the ListView's setSelector throw a NullPointerException. Behaviour doesn't change, so no other code needs touching. A test could check that the list's selector is a ColorDrawable whose colour is Color.TRANSPARENT.